The shift schedule summaries drop roles they should report. When a role's only active assignments belong to event user accounts that have been deactivated, the role is left out of the zero-count rows, as if someone still covered it. This happens in the location summary, the event-scoped summaries and the venue summary. Such roles should appear with a count of zero, so organisers can see the gap.

Separately, when a summary query fails, the caller quietly gets an empty list. That looks the same as "nothing scheduled". A failure should reach the caller as an error.

Each summary method builds its result from two parts. The first is the scheduled rows. The second is a query for zero-count rows, which lists roles that nobody holds. That second query drops any role with a matching active row in event_shift_role_user_account. It checks only the assignment's own is_active and never the linked account's. The plain location variant does not filter by account at all. The per-event variant restricts the accounts by event_id. Another event-scoped variant and the venue variant join event_user_account, and the venue variant also joins event_venue. The last variant uses a left join with the activity condition in the ON clause.

The gap comes from deactivating an event user account, which apparently leaves its assignment rows active. Those rows still count as coverage in every exclusion, so the role never gets a zero row. I still need to check how the stored scheduled query treats inactive accounts. If it counts them, a role could show up in both sets once I fix the exclusion.

I could make deactivating an account cascade to its assignments. That changes data and touches code outside this class, so I would rather make the summaries interpret the account's state themselves. In the variants that already inner-join event_user_account, adding b.is_active = true to the WHERE clause is enough. In the location and per-event variants, I add the active test to the existing subquery on event_user_account, or add such a subquery where none exists. The left-join variant needs more care. Its own comment explains that a condition on b belongs in the ON clause, because in WHERE it would reject the null rows and return nothing. So the account check goes into the ON clause as an IN subquery. A role with no active assignment held by an active account then still yields a single all-null b row, and I update that comment to match. The other comments and the class-level javadoc also need updating to mention active accounts.

For errors, each catch block logs through ExceptionHandler.displayOnConsole and then falls through to return the empty list. The comments even say the list is always empty there. I will wrap the exception in a RuntimeException and throw it after logging. The finally block still closes the non-transaction session. The trailing return statements after the try have to go, because with every path returning or throwing they become unreachable and would not compile. In the last method the single return after the try stays, since the success path reaches it. Callers that relied on an empty list after a failure need a look.

There is one edge case. If event_shift_role_user_account.event_user_account_id can be null, an IN subquery evaluates to null for that row. Such an assignment would then stop counting in the location variant, where it used to count. The column is probably non-null, but I should confirm. Assignments under another event must still leave a role at zero in the event-scoped and venue variants.

Tests should check each variant against the same cases:
- A role whose only active assignment belongs to an inactive account appears with a count of zero.
- A role with an active assignment by an active account is excluded.
- An inactive assignment by an active account still gives a zero row.
- In the left-join variant, a role with two assignments held only by inactive accounts appears exactly once.
- When a query fails, a RuntimeException reaches the caller and the session is still closed.